The Robolectric test suite repeats the same scaffolding in many places. Several tests get to the menu through MenuPickerTest.menu(true). They start a game with the same sequence: tap a mode button, tap a sub-mode button, wait for the game activity. They read a view's text through a TextView cast, written out inline or through private helpers copied between files. The saved-progress test does all three. This duplication makes the tests harder to read. It also means any change to how the menu is reached or how long to wait has to be fixed in many files. The wanted outcome is one shared way of doing each of these, used by every test.

Today the saved-progress test builds its path by hand. It calls MenuPickerTest.menu(true), taps R.id.button and then R.id.button7, waits up to 20000 ms for Host.current() to be a LansaTec_2, and takes that activity as the game. Later it reads ColorsText and Games by casting findViewById to TextView and calling getText().toString(). The other suites repeat the same pattern with small differences. MemAdv launches the host itself, waits 30000 ms for an enabled button5, taps with a 100 ms delay and has its own text helper. EndScreenTest keeps a package-visible text helper and an identical menu-and-play block. StoreTest, DevConsoleTest and MenuStartTest cast to TextView inline. Borrowing a menu helper from MenuPickerTest also ties these suites to another test class.

Host is already the shared test utility, holding launch, tap, until, current, start and stop, so the helpers belong there. I will add three methods to it. Host.menu() returns the ready menu activity. Host.play(menu, modeButton, subButton, type) taps the two buttons and returns the game activity once it is of the given class. Host.text(activity, id) returns a view's text. The other option is to share MenuPickerTest's helper and EndScreenTest's text helper, which are already package-visible. That would keep one test class depending on another, which is the coupling I want to remove.

The waits differ today: 20000 ms here, 30000 ms and a 100 ms tap delay in MemAdv. The shared play has to use a timeout at least as generous as the largest of these, or slow mode launches could fail. Host.menu() also has to wait for the menu to be usable. MemAdv checks that button5 is enabled, and the tests that tap button5 or button6 right away rely on that. I still need to check what MenuPickerTest.menu(true) does beyond waiting, so that Host.menu() matches it. In this file, menu is declared later, when the end screen returns to ColorGame, because the first assignment is gone. The TextView import is dropped once nothing casts to it.

The assertions themselves stay the same: "2回", "2 Games", the hs values, and " Claw: ON ". The tests should pass unchanged after the refactor. That shows the helpers reach the same menu and game state and read the same text as the inline code did.